When files are destroyed, their chunks start being deleted on a background thread before each file is marked as destroyed and saved to the file map. For a while, a file can look live while its chunks are already gone. Chunk deletion should begin only after every file in the set is marked and stored.

Right now the method collects the files into `set`, creates the "DeleteChunks" thread and starts it immediately. Only then does it loop over the same set, mark each `DCFile` as destroyed and `mapFile.put` its new state. So chunk removal races with the marking. Anything that reads `mapFile` during that window can find a file that still looks intact but whose data is partly deleted. If the marking loop throws, the catch logs the error, but chunks may already be gone for files whose state was never updated.

I keep the separate thread so the method still returns without waiting for the deletions. I just hold it in a local `deleteChunks` and call `start()` after the marking loop, just before `return i`. If marking fails, the thread never starts, and chunks are kept rather than orphaned. Both the thread and the loop still only read the set, so no extra locking is needed. A test should check that after the call, every file in the set is stored in the map as destroyed and that its chunks are eventually removed.